Several image draws in GameCanvas pass the bare number 0x14 as the anchor argument. A reader has to know the MIDP anchor bit values to see what it means. These calls should use the named Graphics anchor constants, keep the same top-left placement, and be easier to read and maintain.

The paint code draws zedImage at boxX, boxY in case 1, and titleImage at imageX, imageY in cases 5 and 6. Each call passes the literal 0x14 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly TOP | LEFT. Rendering is therefore already correct. The issue is readability: a magic number hides the anchoring, and a later edit could easily get the bits wrong.

I replace each 0x14 with Graphics.TOP | Graphics.LEFT. I'm not introducing a local constant, because the platform names already say what is meant. Both expressions are compile-time constants with the same value, so there is no behavior change and no runtime cost. The drawHatch call, the fills and the triangle drawing stay untouched. Other drawImage or drawString calls in the file may also use raw anchor numbers, and those still need a look. A test would only need to confirm that the images still render top-left at their coordinates.